The set-top-box client opens a new socket for every remote call. Examples are fetching the version, the OTT app list, the device name, a screenshot, and the various commands that return true or false. None of these calls ever closes its socket. Each call that succeeds, fails or is interrupted leaves a connection open. A long-running controller app slowly piles up file descriptors, and the box may be left holding dead peers. Every call should release its connection when it finishes, whatever the outcome. The return values and error logging each call has today should stay as they are.

Every public operation in StbClient follows the same pattern. It creates a Socket, writes a request, reads the reply through a DataInputStream (payloads go through readPayload), and returns a result. Some methods keep a local such as result or bitmap and return it after the try. Others return from inside the try and from their catch blocks, with false or the partly filled default value. The catch arms handle IOException and, in most methods, InterruptedException. They only print stack traces or log through Log.e. Nothing in any of these paths calls close on the socket, so the OS-level connection lives until the object is garbage-collected, if it ever is.

The cause is simply that ownership of the socket is never closed out. The methods have many exits: early returns in catch blocks, returns inside the try, and fall-through to a trailing return. So closing by hand at each exit would be easy to get wrong. A finally block on the existing try is the one place that runs on every exit, whether normal, caught or returning. That is where I want the close.

I considered converting each method to try-with-resources. It would restructure every method, change where the socket variable is declared, and interact with the existing catch ordering. Android API-level constraints on try-with-resources might also matter, and that still needs a check. Adding a finally to the existing try is the smallest change and keeps each method's control flow and return values the same. Socket.close throws IOException, and I don't want a finally that can throw, because that would hide the method's real return. So I'll add one private static helper, closeSocket, that catches and prints the IOException the same way the rest of the class reports errors. Every method's finally then becomes a single call.

The main edge case is whether the socket variable is always assigned and in scope when the finally runs. If a method creates the socket inside the try, or if its constructor can throw, the finally may see an unassigned or null reference. That would be a compile error or a NullPointerException. I need to look at how each method declares socket. If any assigns it inside the try or leaves it null before assignment, the helper should tolerate null. As written, the helper calls close directly, so I must confirm that in every method the socket is created before the try. Closing the socket also closes its input and output streams, so there is no separate stream cleanup to add. Returns from catch blocks still return their values, because the finally only closes and does not return.

No other files need to change. The helper is private, and the OttRemote interface is untouched. Callers keep getting the same values for success, IOException and interruption.

A test should pin down that, for a representative success method and a representative failure method, the socket is closed after the call returns. A local ServerSocket can observe end-of-stream on its side, or an injectable socket can record close. It should also check that an IOException during the read still closes the socket and still yields the method's existing fallback value, such as false or the default result. Finally, it should check that many calls in a row do not leave connections open on the server side.